The download-open-fail tracking event fires too often. Whenever a link is opened and the intent is not flagged as coming from a push, the event is logged, even when the link resolves into a proper deep link such as an article list. That inflates the failure metric. The event should fire only when opening actually fails to yield usable link data, never for a link that resolves.

Right now `LinkHandlingActivity` picks the link type from the `intent_field_is_from_push` extra. In the non-push branch it calls `trackerLazy.value.logDownloadOpenFailEvent(intent)` before falling back to `LinkType.DEFAULT`. So the call is tied to "not a push" rather than to "failed to open". A non-push intent that parses into an `ArticleDeepLinkData` still counts as a failure. I'm taking that call out of the type selection, so choosing `LinkType.DEFAULT` no longer has a tracking side effect. The event then needs to fire from wherever the code actually knows nothing usable came out of the intent. That is probably the cold-start path, where the splash screen receives `SplashActivityArgsData(null)`. I still need to confirm exactly where that point sits before I move the call there.

The existing test wires a `Tracker` whose `logDownloadOpenFailEvent` does nothing, so tracking was never checked. I'll have it record each intent it receives. Then the tests can pin two things. The cold-start case, which goes to the splash screen with null args, must log exactly one event, not zero and not two. The case that resolves to `ArticleDeepLinkData(Path.LIST, "a1")` must log none. Together these catch both over-reporting and losing the event entirely when the call moves.